The G-series device settings screen and several of its sibling screens (social notifications, alarms, long-sit, low power, screen timeout, password check) no longer match the interfaces they call, so the module fails to build. Some screens are also wired to the wrong device data stream. The low-power toggle listens to wrist-turn data, the long-sit screen to screen-light data, and the password check publishes into the function-list stream. Each screen should build again and show only the device state that belongs to it. Otherwise settings display wrong values, or rows appear for features the watch lacks.

The settings fragment observes GSeriesBleService.functionListData. On each emission it walks functionList by group and child index and sets a `support` flag per row. Some rows are always on, some are always off (blood pressure alert, brilevio), and the rest follow an EFunctionStatus.SUPPORT check on the incoming data. The click handling resets the password by calling setPassword with a `pass` argument, and the photo row opens the camera through CameraActivity.launch. None of these names line up with what the row model, the service and the camera activity expose. The row flag is probably a Java-style boolean that Kotlin sees as `isSupport`, the parameter is `password`, and the entry point is `start`. I'll confirm each against its declaration before relying on it.

The sibling fragments have the same drift, plus a worse problem: they observe the wrong LiveData. GSeriesLowPowerFragment reads openState from wristTurnData, and GSeriesLongSeatSettingFragment builds a LongSeatData from screenLightData. The screen-timeout fragment reads from sportStateData, and the social fragment listens to languageData. PasswordCheckListener posts a PwdData into functionListData, the same stream the settings fragment treats as the function-support report. So a successful password check could feed the row-support logic a value of the wrong kind. Each of these needs to move to its own stream: lowPowerData, longSitData, screenLightData, socialMsgData and passwordData. The alarm screens use alarmData and alarm2Data as properties rather than function calls.

I'm renaming to the real API rather than adding compatibility aliases on the service or row model. Aliases would keep the misleading names alive and would do nothing for the wrong-stream bugs, which are the part that actually misbehaves at runtime. The screen-timeout fragment also changes how it reads its values. It uses getMinDuration, getMaxDuration and getCurrentDuration, converting the bounds to Float because the ruler takes floats, and the seconds label binding is `second`. The social fragment assigns onToggleListener and toggleEnabled as properties and calls the PushMsgService notification helpers directly instead of going through `helper`.

One edge case stays as it is. The support observer still indexes functionList positionally, and the lateinit note still requires initViews to assign the list before any emission arrives. The meaning of each index does not change, and the fixed true and false rows keep their values, so row visibility should be unaffected apart from the data source now being correct. Once PasswordCheckListener stops posting to functionListData, that stream should only ever carry function-support data. I'll check that whatever else posts to it actually sends that type.

A test should pin down a few things. An emission on functionListData should mark nightWristTurn, screenOnDuration, lowPower, screenStyle, sedentary, weather and findPhone rows according to their SUPPORT status, while the fixed rows stay put. A successful password check should land on passwordData and leave functionListData untouched. The reset action should send "0000", and the low-power toggle should reflect lowPowerData's openState of 1 as checked.